In RacunListTest, the helper that closes an invoice bypasses the real cash-register flow. It calls the close and FURS-report steps directly, so the test never exercises what the "Zaključi" button actually does. Closing should go through the same user action the app performs, so the list tests reflect real behaviour.

Right now zakljuci taps the article tiles through Zagon.tapni. It then calls main.NezakljucenRacun().ZakljuciRacun() itself and hands the result to a hand-built FursRacunPrijava().Execute. Only after that does it wait on DemoBlagajna.pocakaj and reload the invoice by its id. That copies the button handler's logic into the test, so any extra step the handler does is silently skipped. The helper's own comment says it closes the invoice "as the cash register does", and it doesn't quite.

I'll click btnZakljuci with performClick instead. The activity then runs its own close-and-report path, and the FursRacunPrijava import is no longer needed. I no longer get a TRacun back, so after pocakaj I'll fetch the newest row using Zagon.vrednost("select max(_id) from Racun") and load it with DaoRacun.getRecord. This assumes the freshly closed invoice always has the highest _id, which probably holds for a single-device test database. I should confirm the click really closes the open invoice synchronously enough for pocakaj to cover it.